The profile screen loads parent info and last-login details over plain HTTP. These calls should go over HTTPS like the rest of the app's web-service calls, so the screen keeps working wherever plain-HTTP traffic is refused and data travels encrypted.

Right now the profile fragment builds two request URLs by hand with an "http" scheme. One fetches parent info with Parent_ID appended. The other fetches the last login detail with Parent_ID, a literal 3, and Comopany_id appended. Both go to Volley as GET StringRequests. Newer Android versions probably block cleartext traffic by default, so these calls can fail quietly and leave the progress dialog showing. The home, notice, poll, faculty and feedback screens are getting the same switch to "https", so this fragment has to follow.

I could allow cleartext traffic in the manifest or a network config instead. That only hides the issue, though, and I want the transport encrypted. Pulling the URLs into one shared base constant would be tidier, but the screens hardcode different hosts, so I keep this change to the scheme. I'm leaving paths, parameters and the response handling alone.

I still need to check that the server serves these exact paths over HTTPS with a certificate the device accepts. A test should confirm that both requests are built with an https URL and that their responses still parse into the profile fields.